The point editing dialog no longer fits the rest of the application. It still expects the old profile, point, column-layout, message, log and state types. Meanwhile the surrounding code now hands it a settings object whose points are item entries. As a result the dialog cannot be opened with current data, and adding, deleting or confirming points does not work.

Its static text setup also fails when its input runs out, because it reads past the end instead of stopping.

The dialog should work against the current model and open reliably, while keeping the same table layout and the same add, delete, ok and cancel behaviour.

Right now `PointEditDialog` is wired to `GroupItem2` as its profile and treats each point as a `Column`. It takes the mode and every column index (id, name, X/Y/Z, active, public, inDataSys, comment, editMode) from `AppInfo`. Labels come from `Messages2`, failures are logged through `Log.logger`, the delete check compares against `ActionState.ENABLED`, and confirm counts user-defined points through `PointType.USER_DEFINED`. The rest of the project has moved on. The profile handed to this dialog is now an `AudioSettings`, and its points are `ItemEntry` objects obtained with `getEntries()`. The dialog is the piece that still speaks the old vocabulary.

I want a straight retargeting rather than an adapter layer. Wrapping the new settings object so it looks like `GroupItem2` would keep two models alive and hide the mismatch, and the dialog only uses a small surface anyway. That surface is `getDeleteState`, `isEditable`, `getPointCount`, `getPoint`, `addPoint`, and iterating the points, plus `isEditable`, `copyFrom`, `copy` and `getType` on each point. So I change the field and constructor parameter to `AudioSettings`, and every `Column` local, list and iterator to `ItemEntry`. The iteration goes through `getEntries()`. The mode and all column indices come from `PointColumns`, labels from `Messages`, and logging from `AppLog.logger`. The state and type comparisons move to `AccessState.ENABLED` and `ObjectType.USER_DEFINED`. The add button creates a fresh `ItemEntry` instead of a `Column`.

The logic stays as it is. Delete still removes the selected row only when the profile reports the row's delete state as enabled, then updates the count label. Add still appends a point, selects the last row and puts the cursor in the name column, now converted through the `PointColumns` index. The id and editMode columns remain hidden, and the preferred widths keep their current values. Confirm still copies into existing editable points, appends copies of new ones and counts the user-defined ones. I still need to check that `AudioSettings` really exposes `getPoint`, `addPoint`, `getPointCount`, `isEditable` and `getDeleteState` with the same meaning, and that `ItemEntry.copy()` returns something `addPoint` accepts.

The second problem is in the static string setup. The loop takes `data.substring(index, index + length)` on every pass and has no exit at the top. When `data` has been used up, that call throws. Because this runs during class initialisation, the dialog class fails to load before any Swing code runs. I add an early `return count` when `data.isEmpty()`, placed before the substring is taken, so the normal path is unchanged and the empty case ends the loop cleanly. A similar emptiness guard probably exists in other classes that build text tables the same way, so it is worth checking those too. I leave the table contents themselves alone.

Other places that construct this dialog must now pass an `AudioSettings`. Any caller still holding a `GroupItem2` needs a look, as does anything that relied on the dialog reading `AppInfo` for the mode. The `ReportGenerator`, `MainFrame` and field classes are changing in the same sweep, and they probably need to agree on `Messages` and the `AppContext3` registration this dialog still uses.

A test should open the dialog with an `AudioSettings` holding a few `ItemEntry` points and check that the table row count matches. Deleting a row should happen only when `getDeleteState` returns `AccessState.ENABLED`. Adding should append a row and select the name column cell. On confirm, editable existing entries should receive the edited values and new entries should be appended as copies. Separately, loading the class must not throw, which pins the empty-input guard in the text setup.